The client group properties dialog accepts almost anything when OK is pressed. The only check is that the name is not blank, and even then the error shows only the word "Name". A group can be saved with a name longer than 256 characters, with the same name as another group, with no clients at all, or with the SQL credentials override turned on and no username. Each case should give a clear message and keep the dialog open. Existing groups also have no activity control tab, though client properties do.

Right now okButtonActionPerformed trims the name field. If the name is empty it shows an error whose text is the NAME resource string, which is just a label and not a sentence. It then builds a ClientGroup from the group node and copies in the name, the description and the members from associatedModel. If sqlAuthentication is set it also attaches the credentials. It checks nothing else. A too-long name, a duplicate name, an empty member list or a blank SQL username all go straight into the result. Whatever calls the dialog then has to deal with a rejected update, or the bad data gets stored.

I want to keep the rules for name and members separate from the Swing state, so I'll put them in a static validate(name, members, groupId, groups). It returns an error string, or null when everything is fine. The checks run in this order: empty name, name over 256 characters, a case-insensitive match on another group's name, and no members. Each one uses a ClientgroupS resource string. The duplicate message goes through MessageFormat with the name as its argument. Because it is static and takes plain arrays, a test can call it without building a dialog or a data service. To feed it, I'll move the loop that builds members ahead of validation and pass it getAllGroups() from the data service.

A group is not its own duplicate, so the check skips any entry whose id equals the group id. A new group probably has id 0. Nothing in the list should have id 0, so that should be harmless, but I should confirm what ids getAllGroups returns. If getAllGroups returns null, I'll treat it as an empty array so the loop doesn't fail. The SQL username check depends on widget state: overrideBox selected, localSystemBox not selected and an empty trimmed userField. It only applies when sqlAuthentication is non-null, so it stays in the OK handler and runs only when validate has passed. Errors go to Utilities.showErrorMessage(this, error) so the message is parented to the dialog. The handler then returns before building the group.

For activity control I'll follow the client property dialog, which already uses ActivityControlPanel. The tab only makes sense for a group that already exists, so it is added only when group.getId() != 0. Before building the panel I pass groupNode.getItemsToSend() into the controller with setItemsToSend. The panel follows the dialog's editable flag. On a successful OK, after result is set, activityPanel.apply() runs before the superclass closes the dialog, so cancelling or a failed check applies nothing. I still need to check that the ACTIVITY_CONTROL string exists in the S bank. I also need to check that the controller and items calls exist on GroupNode.

Tests should cover validate alone. An empty name returns the enter-name message. A name of exactly 256 characters passes and 257 fails. A name that matches another group in different case is rejected with the name in the message. The same name on an entry with the group's own id is accepted. A null groups array doesn't throw. An empty member array is rejected only once the name checks pass. The order matters: an empty name with no members reports the name.

The SQL username rule and the activity tab depend on dialog state, so they are better checked by hand. A new group should show no activity tab. An existing group should show it, and it should be read-only when the dialog isn't editable.